The TransitionHandler methods that UiHelpers' static helpers call have been renamed, so inputOutputsOf and outputsOf no longer match the handler API. They should call the renamed handler methods and keep their own signatures and results unchanged, so the helper layer compiles and existing callers keep working.

Right now inputOutputsOf passes oldState, input, newState and outputs to handler.inputOutputs, and outputsOf passes the same arguments to handler.outputs. Both wrap the result in cg.i.f0 before returning it. Those two handler methods are now named mapLifecycle and mapInput, so these call sites are stale. The plan is to change only the method names at the call sites. The arguments, the cg.i.f0 wrapper and the public static signatures stay the same. That way Java callers of UiHelpers need no change, which is the reason to leave the helper names as they are and not rename them too. I'm not sure what cg.i.f0 does, and I'm leaving it as it is.

The mapping to keep straight: inputOutputsOf, which takes a StateInput, goes to mapLifecycle, and outputsOf, which takes an Any input, goes to mapInput. Swapping the two would probably still type-check if the parameter types are loose, so this is easy to get wrong. Any other callers of the old names elsewhere in the project still need checking. A test should call each helper with a stub handler and confirm that the matching renamed method gets the exact arguments and that its result comes back through unchanged.